When the login screen saves account settings, it calls the file writer with a bare 0 as the write mode. Nobody reading the call can tell whether the file is appended to or replaced. The mode should be stated by a readable name, with the saved file behaving exactly as it does now.

When the list parsed from `accountsStr` is non-empty, the code encrypts `localConfig.toString()` with `AES.encrypt` and writes it to account.txt in the welnonor/pro folder on external storage, passing 0 as the last argument to `FileWriterUtils.writeTxtToFile`. Otherwise it reads that file back and runs `AES.decrypt` on the whole content. That read probably only works if the file holds a single encrypted string, so 0 presumably means overwrite. The literal hides that, so a careless edit to 1 or something else could start appending and break the decrypt path.

I'll put a named constant, `MODE_OVERWRITE`, on `FileWriterUtils`, where the write mode actually belongs, rather than a private constant in this fragment. That way other callers can share it. It also matches the same cleanup happening elsewhere, where `ALL` and the `QueryRecordActivity` record constants replace literal numbers. The constant must equal exactly the value 0 stood for, or behaviour changes silently. Other `writeTxtToFile` callers that pass literals still need a look. A test should write the config twice and check that the file holds only the last encrypted string and decrypts back to it.